Deserializing a PostEmailForResetPsswd from a stream sometimes yields a garbled or truncated email. This happens when the underlying stream returns fewer bytes per read than requested, as network streams often do. The email length prefix and the email bytes should always be read in full, so the password-reset request carries the correct address.

Right now the read path calls is.read(buf.array(), 0, 4) for the length prefix and is.read(strBytes) for the email bytes, and ignores the return value both times. InputStream.read may return fewer bytes than asked for. When it does, the buffer is only partly filled, so buf.getInt() can produce a wrong length, or the email string can contain trailing zero bytes. Every field after it is then misaligned. A short read at end of stream goes unnoticed in the same way.

I'll wrap the stream in a DataInputStream and call readFully for both reads. That loops until the buffer is full, or throws EOFException on a truncated stream, which is better than silently building bad data. I could write a manual loop instead, but readFully already does this. DataInputStream doesn't buffer, so wrapping it at each call site consumes nothing extra from the stream. The -1 null case stays as it is. The other PostEmailForResetPsswd class, the Parcelable one, has the same pattern in readFromStream and needs the same fix.

A test should feed a stream that returns one byte per read and check that the email round-trips. It should also check that a truncated stream throws EOFException.